The vehicle result panel in the ABM screens, and its sibling result panels, add a new browser-window resize listener every time they are initialised and never remove it. Listeners pile up, and panels that are no longer on screen keep recalculating their height on every resize. Resizing should readjust the grid height only for panels that are currently attached, without accumulating. Separately, sorting by tipo de vehículo, modelo, motor, patente or licencias is inconsistent when both rows have an empty value. Two empty values should compare as equal, so that sorting is stable and well defined.

Today `inicializar` in this vehicle panel calls `ajustarAltoDelPanelDeResultado()` once and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. The returned registration is discarded, so the handler lives for the whole page. If `inicializar` runs more than once, or the panel is detached and replaced, every old handler still fires on each resize and recomputes the height of a panel that may not even be in the DOM. The same pattern appears in the other result panels (tipo de revendedor, lista de precio, destinatario, categoría sindical), so this is a shared problem and not a one-off.

One option is to keep `Window.addResizeHandler` in each panel, hold on to the `HandlerRegistration`, and remove it in `onUnload`. That means duplicating the bookkeeping in every subclass. I would rather have the common base, `PanelDeResultadoDeABM`, own the window listener. It would register it on load, drop it on unload, and call a protected hook, `onRedimensionar`, only while the panel is attached. Each subclass then overrides that hook to call `ajustarAltoDelPanelDeResultado()`. That hook in the base class still has to be written or confirmed elsewhere. Here I remove the handler, the now-unused `ResizeEvent`, `ResizeHandler` and `Window` imports, and add the override. The initial call in `inicializar` stays, because the first sizing should not depend on a resize happening.

The comparators have a separate bug. Each one returns -1 whenever `o1`'s field is null, without checking `o2`. With both null, `compare(a,b)` and `compare(b,a)` are both -1, which breaks the `Comparator` contract. Depending on the sort implementation, that can give an unstable order or possibly an error. The fix is to return 0 when both are null and keep -1 otherwise. The existing `return 1` when only `o2` is null already gives nulls-first, so that ordering is unchanged. This applies to the tipo de vehículo, modelo, motor, patente and licencias columns. The sibling panels need the same treatment for their own columns.

On edge cases: a panel that is initialised, detached and attached again should end up with exactly one active resize path. A panel that is never attached should not react at all. For sorting, a column where every value is null should leave all rows equal rather than reordering them arbitrarily.

Tests should check comparator symmetry. Two DTOs with null in the field must compare as 0 both ways. A null against a non-null value must give -1 and 1 consistently. Sorting a list containing several nulls must succeed with the nulls at the start. For resizing, a test should check that a detached panel does not recompute its height on a resize. It should also check that calling `inicializar` repeatedly does not multiply the number of height adjustments per resize event.